The page view method that the presenter calls to hand off a resolved download URL and sub-path is named `showConfirm`. Nothing is confirmed: the view starts the download right away. The name should say what the method does, so readers and implementers are not misled.

In the presenter, every download path ends in a call to the view. It builds or receives `downloadUrl` and calls `view.showConfirm` with it and a sub-path, except that one path calls `showProgress` instead when the URL is empty. The fragment's implementation shows no confirmation. It checks a feature flag and then downloads through the presenter's own cancellable download or through the system downloader. The interface also names the parameters `title` and `text`, which suggests the method began as a generic confirm dialog and was later given a different job. I am renaming it to `downloadFile` on the interface, in the fragment, and at all three call sites in the presenter. I am not adding a new method alongside the old one, because keeping a misleading alias would only defer the confusion.

The change must not alter behaviour. The `view != null` guards, the `hideLoading` calls, and the branch that calls `showProgress` when the URL is empty all stay as they are. Any other `PageView` implementations or test mocks still need a check, since they will stop compiling until renamed. The interface parameter names could also become `downloadUrl` and `subPath`. A test should verify that each download path invokes `downloadFile` with the expected URL and sub-path.